The database accessors that the DAO builders use have names that do not match what they return. The favourites builder gets its DAO from something called the EPG DAO. Cloud users come from the "history" DAO, profiles from the "VOD keyword" DAO, genres from the "connection info" DAO, custom categories from the "parental control" DAO, and content history from the "media profile" DAO. This makes the code misleading and easy to wire up wrongly. Each builder should reach its DAO under a name that says what it holds, and runtime behaviour should stay exactly the same.

In the favourites builder every call goes through `psDatabase.getEpgDao()`, yet the methods it calls are all favourite operations: `getFavouriteId`, `insertOrReplaceFavourite`, `insertFavourite` and `deleteFavourite`. The other builders have the same mismatch. `CloudPurpleDaoBuilder` uses `getHistoryDao()`, `MyGenreDaoBuilder` and `UserProfileDaoBuilder` use `getVodKeywordDao()` for the active profile, `myGenreDao` is typed `MyGenreDao` but comes from `getConnectionInfoDao()`, and `ContentHistoryDaoBuilder` reads history from `mediaProfileDao`. I want each builder to use a matching accessor: `cloudMediaFavouriteDao`, `cloudUserDao`, `userProfileDao`, `myGenreDao`, `customCategoryDao` and `contentHistoryDao`. That is clearer than adding comments beside the wrong names. I also rename the DAO's plain `insertFavourite` to `saveFavourite`. It no longer shares a name with the builder's `insertFavourite`, which calls the replacing insert. The comment in `insertIfNotExistsFavourite` needs updating to match.

Behaviour must not move. `getFavouriteIdFromContentId` still runs on the caller's thread, and the rest still launch on `scope` and call back through `launchOnMain` only after the DAO call returns. `saveFavourite` has to keep whatever non-replacing conflict strategy `insertFavourite` had. The other builders and the database class need the same update.

The riskiest spot is `getHistoryIds`, whose parameter order now runs type, profileUId, profileId. If the content type is a String, swapping it with the profile id would still compile, so I need to check the DAO query's parameter binding. Tests should cover three things: `insertIfNotExistsFavourite` leaves an existing row untouched while `insertFavourite` replaces it; `getHistoryIds` returns the right ids for a given profile and type; and each builder's callback still fires once, after the write.